The WeChat withdrawal test on the balance screen plants an order balance in local preferences and then reads the backend's hotel record directly. This ties the test to storage details rather than behaviour. It should check what the user sees: the rows and the refusal toast.

Right now `withdrawsOrderIncomeThroughWeChat` logs in and writes 52000 under "order_money" through `MyApplication.getInstance().getSpUtils()` before it starts `BalanceActivity`. At the end it asserts that `hotelAtBackend().get("order_money")` is still 52000 after the refused 521 withdrawal. Both steps reach past the screen. The first decides where the screen gets its balance from. The second checks bookkeeping that the toast "提现失败！余额不足" already implies. If the screen loads the balance from the backend, which is probably the case, the seeded preference proves nothing and could hide a regression.

So I'll drop the preference write and the final backend assertion, and with them the `MyApplication` import. Another test file imports the same class and probably needs the same cleanup. The test should still pin down three things: the list reaches two rows, the 521 withdrawal through `btn_get_commission` is refused, and the exact toast text appears. I need to check that the balance still comes out below 521 without the seeded value, otherwise the refusal would no longer happen.